The click listener's documentation names opaque identifiers instead of saying what happens, which makes the detail screen hard to follow. Its comments should describe what each action does and name the real callback. The one-line forwarder to the latest-report handler should go.

The class comment on VolcanoClickListener says action 0 commits a "g0.a_2 transaction that calls h". That tells a reader nothing about the effect. I still need to confirm that the transaction removes the fragment, and then the comment should say so. The storage-permission comment in the default branch points at NotificationCallback.a. The launcher result should arrive in onActivityResult, but I still need to check that the callback really exposes that name before I point the comment at it. In this file the work is comment-only, so click handling, the "vigia.example" check and the permission test all stay the same.

Along the same lines, VolcanoDetailFragment has updateFromSupport, a static method that only calls onLatestReport. Its comment just records which name SettingsDispatcher's child listener calls. I will delete it and have SettingsDispatcher.h and SettingsDispatcher.o call onLatestReport directly. Other callers of updateFromSupport still need a look so none is left dangling. A test should check that a snapshot delivered through h or o still reaches onLatestReport with the same fragment.